ThemeMainAdapter carries redundant code that adds noise for readers and draws lint warnings. getItemCount uses a ternary that returns the same value either way, and the ViewHolder casts the results of findViewById unnecessarily. Simplify both so the adapter reads cleanly, with no change in behaviour.

Right now getItemCount returns listinfos.size() == 0 ? 0 : listinfos.size(). Both branches yield the list's size, so the condition does nothing. Returning listinfos.size() directly is equivalent for every list, the empty one included. If listinfos were null, both forms would throw in the same way, so that case doesn't change either. I'm not adding a null guard here, because that would change behaviour and belongs in a separate discussion.

In the ViewHolder constructor, text_content and iv_fenlei_left_item are set through explicit TextView and ImageView casts on findViewById. The generic findViewById that newer support and SDK versions provide infers the target type, which makes the casts redundant. I should confirm the project compiles against a version where findViewById is generic; otherwise removing the casts breaks the build. The view IDs and fields stay the same. No new test is needed beyond confirming the list still shows the same number of rows and binds its title and image.